The fund type accessor on `Fund` is changing to need an Android context to produce the type string, and other screens are being updated to match. The fund archives screen still calls it the old way, so it no longer builds. This screen uses the fund type in two places: to decide which bottom-menu entries are available, and to map a tapped menu position to the right target screen for currency, financial-service and closed-end funds. Both must keep working exactly as they do today once the type comes from the context-aware accessor.

Today the archives activity reads `mFund.getmFundType()` with no arguments in two places. In the bottom menu setup it compares the result against `FundApp.FUND_TYPENAME_CURRENCY`, `FUND_TYPENAME_FINANCIALSERVICE` and `FUND_TYPENAME_CLOSEENDFUND`, greys out entries with the black drawables, and passes a flag array to `setBottomMenu`. For currency and financial-service funds that array is 0, 1, 0, 0, 0. In the item-click listener the same comparisons shift the tapped index. For currency and financial-service funds, any index above 1 drops by one. For closed-end funds, any index above 2 drops by two.

The accessor now takes a context, as the updated call sites in the other activities and in the guba adapter show. Why it needs one is probably resource lookup for the type name, but that is a guess. The fix is to pass a context at every call. I use `FundArchivesActivity.this` rather than a bare `this`, because the click handler sits inside an `AdapterView` listener where `this` would be the listener. Using the same form in the menu setup keeps both places alike and matches how `FundRankingTrendActivity`, `GubaListActivity` and `FundTrendActivity` are being written.

I could read the type once into a local string before each comparison chain. That would avoid calling the accessor repeatedly. I'll keep the direct calls anyway so this file mirrors the sibling activities and the edit stays mechanical.

The risk is that the new accessor returns something other than the exact `FundApp.FUND_TYPENAME_*` strings, for example a localized label. If so, every comparison would silently fall through to the default branch. That still needs a check in the `Fund` class. The click path already guards against a null `mFund`. In the menu setup I should check whether an earlier branch ensures `mFund` is non-null before these calls.

A test should cover each fund type: currency, financial-service, closed-end, and an ordinary fund. For each it should check the flag array and drawables given to the bottom menu. It should also check the index mapping, for instance that a closed-end fund tapping index 4 sends 2 and a currency fund tapping index 3 sends 2.